When mapping the crop selection back to the unrotated bitmap, the screen rotation is normalized three separate times within a few lines. The rotation handling should rely on one normalized angle, so the branches and the later width/height swap cannot disagree and the code reads clearly.

Right now the crop code calls ViewUtilsKt.normalizeDegree(screenDegree) once for the 90-degree branch, again for the 270-degree branch, and a third time just below to build `normalized` for `isSwapped`. The results should agree as long as normalizeDegree is a pure function of `screenDegree`, which is probably the case, but the repetition is noisy. It also means the rect remapping and the later point-size swap each depend on their own separate call, when they describe the same rotation.

The simplest fix is to move the existing `normalized` value up, before the branch, and use it in both comparisons and in `isSwapped`. I prefer this to keeping the calls in place or adding a helper, because the variable already exists and only needs to be declared earlier. Behaviour must not change: 90 and 270 remap the rect using `width` and `height` as the comment describes, and any other angle leaves it alone. A test should check the commented example, (100,200,300,400) with width 1000 at 90 degrees becoming (200,700,400,900), plus a 270 case and an unchanged 0 or 180 case.